Every Robolectric test class that works against the stub backend has to set up a signed-in user in two steps. First it clears whatever user is stored, usually in a @Before method that calls UserAccountManager's logout-and-clear. Then it calls the static logIn helper in Earn with the backend and a phone number. It is easy to forget the clearing step, and when that happens a user left over from an earlier test can leak into the next one. Signing in should be one call on the stub server rule. That call should leave a clean, known user every time.

Right now EarningJobsTest, EarningRulesTest and PersonalRulesTest each have a @Before noStoredUser method that calls UserAccountManager.getInstance().doLogoutAndClearUserInfoCache(). Each test then calls Earn.logIn(backend, AGENT) or Earn.logIn(backend, MANAGER), and some keep the returned JSONObject as the user. AccountJobsTest and PersonalJobsTest put the clearing and the logIn together in their own @Before. MineJobsTest does the clearing inline inside each test. So one idea is spelled three different ways, and correctness depends on every author remembering the clearing call.

The cause is that signing in lives in a static helper apart from the rule that owns the fake server. The StubServerRule already sets up and tears down the backend around each test. It is the natural owner of "who is logged in against this backend". I plan to give it a signIn(phone) method that returns the user JSONObject, the same as logIn does now. Callers such as j35_addASecondCardFromTheCardList, which use u afterwards, will then keep working with only the call site changed. The method will clear the stored user before it signs in, so the callers can drop their @Before methods, along with the UserAccountManager and org.junit.Before imports in files that no longer use them.

I could have kept Earn.logIn and only moved the clearing into it. But the tests would still pass the backend in by hand, and the helper would stay apart from the rule whose state it depends on. Putting it on the rule also means the rule can clear the stored user in its own setup or teardown, so tests that never sign in also start clean. I still need to check whether StubServerRule should do that as well as signIn, or only signIn.

Some edge cases need care. MineJobsTest still imports UserAccountManager, because j46 calls saveChannelViewVersion(0) after signing in, so that import must stay there. AccountJobsTest and PersonalJobsTest keep their @Before logInAsAgent and only change its body. Whether Earn.logIn still has other callers needs a look before I delete it or leave it in place. The same goes for other test classes that still call it, since more files are being migrated. The signIn body should do whatever logIn did against the stub, such as seeding the user and storing the token. Only the clearing in front of it is new.

The existing journeys are the test here. j33 through j36, and the rules tests for both AGENT and MANAGER, should pass unchanged once they use backend.signIn. The checks that matter are that the names and balances shown belong to the user signed in, for example "张敏" and "3,900.00". It also matters that a MANAGER test run after an AGENT one does not see the agent's stored data.